Our color lookups and the camera setup in the QR scanner screen use names with a stray "2" suffix, like ResUtils.getColor2 and initCamera2. The suffix implies a second variant, yet callers use only these, so readers wonder which one is right and where the first one went. I'd like the suffix gone everywhere, including call sites across the app and comments mentioning the old names. Behavior must not change: same colors, same camera startup.

In the scanner activity, initCamera2 is a private method. surfaceCreated calls it the first time hasSurface flips to true, and onResume calls it when the surface already exists. A comment in onPause also names it, explaining why the handler gets dropped. The top bar title color comes from ResUtils.getColor2. That same getColor2 call shows up across many screens: about page, calendar views, official account views, detail fragments, the background setting screen. The "2" adds nothing, so I'll rename instead of keeping both names or adding a wrapper, which would only keep the confusion alive. Renaming initCamera2 is local. I must update both call sites and the onPause comment so it doesn't point at a method that no longer exists.

The ResUtils rename is the riskier part. I need to confirm that ResUtils doesn't already have a getColor with the same parameter type, or a different one the new name would clash with. If it does, merging them could quietly change which overload a caller resolves to, so that method still needs a look before I rename. Every getColor2 caller in the project must move at once or the build breaks. The compiler will catch any I miss. A test only needs to pin that the looked-up colors and the camera init order stay the same: init runs once per surface, and the decode handler is created only when none exists.